On the passenger trip page, the emergency and support actions do nothing a rider can see. The navigator behind the page only notes which route was asked for, so no page opens. The get-in-touch page is also never told which numbers to offer. A rider in trouble must get a way to call: one SOS number should dial at once, and two should open the get-in-touch page with the company's number first. Support should open that page with the order's phones. The trip page's progress through the server's phases also needs covering by tests.

Today the trip page builds its Navigator with no arguments. Its open and openForResult only append the route to the opened list. That is enough for presenter tests that check which route was requested, but nothing reaches the screen. GetInTouchActivity has only lazily made views and no way to receive phone numbers. ContactRouteFactory hands RouteCallback a bare class, so the user's contact cannot travel with it either.

The root cause is that routes with arguments have no path to an Intent. I want Navigator to take an ActivityNavigator and turn the routes it understands into real pages. A PhonesRoute opens GetInTouchActivity carrying its two numbers. An OrderRoute of kind 9 opens the same page with the order's company SOS phone and driver phone. An OrderRoute of kind 6 opens the chat with the order id. Every page gets the route's kind as the ActivityNavigator page number, the same way RouteCallback already tags menu pages. Routes the navigator doesn't recognise are still recorded in opened, but no activity is started for them. openForResult goes through the same show step, so results keep working through finish.

I could keep RouteCallback typed on page classes and make every page fetch its own arguments. But the numbers come from the order at the moment of the tap, so passing them as extras is simpler. I'll widen RouteCallback to accept either a class or an Intent. A class keeps the existing openActivity slide-in, and an Intent is started with the kind attached. ContactRouteFactory can then return an Intent carrying the user's e-mail and phone, or a plain one when there is no contact. GetInTouchActivity gets the extra names for phones, e-mail and phone.

There are edge cases. An order whose company has no SOS phone, or that has no driver yet, must not put nulls in the array, so I'll drop missing numbers. The single-number case should be a plain ACTION_DIAL rather than the chooser. That choice probably lives in the presenter, and I should check it before relying on it. PassengerTripActivity also has to construct the Navigator with an ActivityNavigator over itself. Other places that construct Navigator need checking as well.

For the tests, I'll subscribe to trip.viewUpdates and collect every KeyValuePair. A helper returns the last value pushed under a ViewHandlerTag, and time is advanced with ShadowLooper.idleMainLooper.

The phase test pins down the following:
- The trip starts SEARCHING with no driver info.
- After 5 seconds it shows driver Taras, company City Cabs, and enables calls.
- After 5 more seconds it is STARTED, with a countdown above 110000 and at most 120000 ms.
- After 120 seconds it is ARRIVED with the countdown at 0.
- After 60 seconds it is TRANSFERRING.
- After 600 seconds it is REVIEW_SUMMARY with fare "3.00 EUR".
- After 30 seconds it is COMPLETED.

The SOS test checks three moments. While searching, SOS dials tel:+380441234567. Once the driver is assigned, SOS opens GetInTouchActivity with +380442223344 then +380441234567. Support opens the same page with +380442223344 then +380501112233. Those expectations fix both the order of the numbers and that real intents are started.